In the consultation collection screen, the "list is at the top" check can be fooled. When the list is scrolled so that a later item happens to sit exactly at the top edge, it still reports being at the top. That can trigger top-only behaviour, such as pull-to-refresh, mid-list. Only a genuine top of the list should count.

Right now the check on the RecyclerView with id activity_consultation_rv looks only at getChildAt(0): if that child exists and its getTop() is exactly 0, childCount becomes true. An empty list gives false. getChildAt(0) is the first child the layout has on screen, not the first item in the adapter. After scrolling, whichever item is topmost becomes child 0. Whenever its top lines up exactly with 0, which is common after a fling or a snap, the check wrongly says the list is at its start.

I mean to add one more condition: getChildAdapterPosition of that first child must be 0. The existing null and getTop() checks stay, so the empty-list case still gives false. I prefer this to canScrollVertically(-1) because it stays within the current structure and its meaning. One edge case: during a data change the position can be NO_POSITION, and the check then correctly yields false. A test should scroll so that item N>0 sits flush at top 0 and confirm the result is false. It should also confirm true at the real top, and false for an empty list.